Our Robolectric test class for the main screen only checks that the splash leads to the main screen and that the Template tab shows the backend's categories. Nothing covers the settings button, so if tapping it stopped opening the settings screen, or opened a screen without its purchase entry point, no test would notice. I want a test proving that tapping the settings button on the main screen opens the settings screen, and that this screen shows the "Go Pro" button. The settings screen is a user journey of its own and needs its own regression check.

Today MainScreenTest has a single test, splashOpensTheMainScreenWithCategoriesFromTheBackend. It builds SplashActivity, idles the main looper for 11 seconds so the countdown finishes, and reads the next started activity from the application shadow. It asserts that activity is NEWBusinessCardMainActivity, builds it from that intent, then waits for the category RecyclerView to fill. The settings journey, J6 in our numbering, has no coverage at all.

A second test needs the same splash-to-main sequence. Copying it would duplicate the 11-second idle and the class-name assertion. I'd rather pull it into a private static startApp() that runs those steps and returns the built main activity, and have both tests call it. Each test still checks that the splash hands off to the main screen, which is harmless and keeps the precondition explicit. The category test keeps its later steps as they are. The class Javadoc should then mention J6 and the settings button.

For the new test, I click R.id.btnSetting and read the next started activity from the main activity's shadow. The settings screen is probably hosted inside BaseFragmentActivity, so the test asserts that class name rather than a dedicated settings activity. The host chooses its fragment from the intent, and the fragment transaction may be posted, so I idle the main looper after setup before inspecting the fragment manager. The first fragment should be an instance of SettingsFragment, which sits in the `unnamed` package. That package name is odd, but it is what we import.

To prove the screen really rendered, and not just that a fragment was attached, the test reads R.id.btnPurchase as a TextView and asserts its text is exactly "Go Pro". That depends on whatever purchase state the test runner sets up, so if that default changes, this assertion is where it would show. Nothing outside this test file needs to change.